The device count page in the wireless topology screens still launches with an ActivityParams and an R class that this module's sibling pages do not use. It should build against the same activity parameters and resources as the other topology pages, so the counts page opens in IotSimpleActivity with a toolbar and the "device count" title.

Today WirelessDeviceCountFragment's launch builds its ActivityParams from com.common.lib.core.params and takes its title from com.iot.app.R. It also passes backIcon and isDisplayHomeAsUp. The other pages in this package build their parameters from app.params.ActivityParams: WirelessDeviceSettingFragment, the new WirelessDeviceMoreInfoFragment and the viewpager host. They start IotSimpleActivity through BaseSampleActivity.Companion.createIntent. So the counts page is the odd one out, and probably does not fit the parameter type that createIntent now expects.

I am switching the import to app.params.ActivityParams and replacing backIcon and isDisplayHomeAsUp with that class's menuConfig (null) and isShowToolbar (true). I keep named arguments rather than the positional form the siblings use, so titleResId stays explicit. The string resource moves to com.peltarel.fire.debugcollection.R. I still need to check that device_count exists there. The bundle keys and the devTypeCntList stay as they are. I also call createIntent through Companion to match the siblings. A test should open the counts page from the topology host and check the started intent and the shown title.